The dependency-injection factories import from the wrong places. They use Provider from a bare `inject` or `provider` package instead of `javax.inject`. The null check comes from a play-billing internal class, and the remote-config factory refers to a `RemoteConfig` type rather than Firebase's `FirebaseRemoteConfig`. The factories should resolve against the real DI and Firebase APIs so the module graph compiles and wires correctly.

Right now `RemoteConfigModule_Companion_ProvideFirebaseRemoteConfigFactory` implements `Provider<RemoteConfig>`, using a `RemoteConfig` type from a bare `remoteconfig` package. It imports `Provider` from `inject` and passes the companion's result through `c2_2.c` from `com.google.android.gms.internal.play_billing` before returning it. The companion method is named `provideFirebaseRemoteConfig`, so the intended type is almost certainly `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. For the DI graph, `Provider` should be `javax.inject.Provider`, and the not-null check belongs to `dagger.internal.Preconditions`. Leaning on a billing library's internal class for that check is fragile and couples unrelated code.

My plan is to swap the imports and retype `get()` and the static provide method to `FirebaseRemoteConfig`. I'll keep the `.c(...)` call site intact and only change its receiver to `Preconditions`, since the sibling factories follow the same pattern. The same substitution has to go everywhere `c2_2` or the stray `inject.Provider`/`provider.Provider` imports appear. That includes the WorkModule, SocialSignIn, Retrofit, OkHttp, ApiModule, AppDialog and ContributionUi factories, and probably others I still need to grep for. It is also worth checking that `RemoteConfigModule.Companion.provideFirebaseRemoteConfig` returns `FirebaseRemoteConfig`. A test should pin down that `get()` returns the instance the companion provides and that a null from the module is rejected rather than passed through.